The game's object lists for boxes, enemies and bonuses in the Game class are declared and created as raw ArrayLists. Because of that, the compiler gives unchecked warnings, and every place that reads from these lists has to cast. Nothing stops the wrong kind of object from being added. The lists should carry their element types so misuse is caught at compile time.

Right now Game declares boxes, enemies and bonuses as plain ArrayList and builds them with new ArrayList() in the constructor. Every add to these lists is therefore unchecked. Every get hands back Object, so callers in the update and draw code probably cast to Box, Enemy or a bonus type. I'll make them ArrayList<Box>, ArrayList<Enemy> and ArrayList<Bonus>, with the matching element type written in each new ArrayList call. Box and Enemy already resolve in this file, but Bonus needs its import from the sprites package.

I'm keeping the fields as ArrayList rather than widening them to List, so code that relies on the concrete type keeps compiling. The element type stays explicit in the constructor calls too, rather than relying on the diamond operator. Once the types are in place, the explicit casts at the use sites become redundant. Any site that puts in an object of an unexpected class will now fail to compile, and those sites need a look as I go. That compile failure is the main check here. Beyond that, a quick run should confirm that boxes, enemies and bonuses still spawn, update and draw as before.